ListFooterBinding, like the other binding classes in this package, is written against project-local placeholder types rather than the real library types. These are the RootProvider interface, ContainerView for the root, and ActionView for the toolbar slot. It should instead implement the standard AndroidX view-binding contract and expose the actual toolbar type, so callers can use it like any generated binding.

Today ListFooterBinding implements RootProvider. It stores its root as a ContainerView and exposes actionView as an ActionView. The constructor takes the same types, in a fixed positional order. The sibling bindings (HeaderRecyclerBinding, ErrorStateBinding, MainLayoutBinding, DetailScreenBinding2) are being moved to androidx.viewbinding.ViewBinding, with Toolbar for actionView. This class has to follow, or it becomes the odd one out. I keep it consistent with them rather than introducing an adapter around RootProvider. That means the same root type they use: WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear, but it matches the others, and my guess is that it resolves to a View subclass suitable for getRoot.

This class needs the Toolbar and ViewBinding imports. The field and constructor parameter types change together. Argument order stays exactly as it is, since callers depend on position. Satisfying ViewBinding probably means the existing root accessor must return a View that fits getRoot; I should check it. Every call site that constructs ListFooterBinding has to pass a Toolbar for actionView. A test should confirm that the binding is a ViewBinding, that the root it returns is the very object passed in, and that actionView holds the Toolbar argument unchanged.